The GraphQL helpers still use opaque short names such as `Rd.k_2` for Apollo's condition type, so signatures like `wrapInList` are hard to read and don't match how the rest of the code refers to the Apollo API. They should name the real Apollo types so the code is readable and consistent.

Today `MessagingHelper.wrapInList` builds a one-element list of `Rd.k_2(name, flag)` and returns `List<Rd.k_2>`. It then runs `Intrinsics.checkNotNullParameter` on that list using `listParamName`, and items are only checked, never used. The `Rd.k_2` name says nothing. From how the query and subscription classes feed a list of these into `CompiledField.Builder.condition(...)`, it is the Apollo `CompiledCondition`. Those files, and the selection objects, are moving other `Rd.*` names to `CompiledArgument`, `CompiledSelection`, `FakeResolver` and `DefaultFakeResolver` at the same time. This helper should follow suit.

I'll use the fully qualified `com.apollographql.apollo3.api.CompiledCondition` in both the return type and the constructor call. That keeps the edit local rather than touching this file's imports. Behaviour must not change. The constructor still takes `(name, flag)`. The null-check order and the message naming `listParamName` stay as they are. Callers of `wrapInList` that declare `List<Rd.k_2>` probably need a look so their types still line up. A test should confirm that the returned list has one condition carrying the given name and flag.